GradientFactory builds each gradient with different code styles. Most branches construct their LinearGradient inline, but the itemNo 3 branch spreads this over a dozen lines. It sizes a colour array from a counter `i` declared far up the method, fills it slot by slot, and passes the coordinates through throwaway float locals. The itemNo 2 branch stores its colour string in a temporary. This makes the code hard to read and fragile to edit. Please make these branches match the rest without changing any gradient's colours, coordinates or tile mode.

Right now the itemNo 3 branch uses `int i = 3`, declared just inside the `itemNo != 2` check, as the length of an int array. A comment explains that 3 means one slot per colour. The branch fills slots 0 to 2 with "#aa4b6b", "#6b6b83" and "#3b8d99", then copies 0.0f, this.width and this.height into f3, f4 and f5, sets a null float array, and builds the LinearGradient with MIRROR. The itemNo 2 branch sets `str2` to "#FF0099" and parses it twice for a two-stop gradient. None of this is wrong. It only hides what each branch produces, and the array size is tied to a variable declared far from where it is used.

I'll collapse both branches into the single-expression form the sibling branches already use: an inline `new int[]{...}` literal, literal coordinates, and `(float[]) null` with Shader.TileMode.MIRROR. The array literal sets its own length from the colours listed, so `i` and its comment can go. I will check that nothing else in the method reads `i` before deleting it. I'm not adding a shared helper or a table of colours, because every other branch is written inline and one style is the point. The itemNo 2 gradient keeps the same colour at both stops, which stays exactly as it is.

A test should build gradients for itemNo 2 and 3 and confirm they match the current output. For itemNo 3 that means the same three colours in the same order, spanning (0,0) to (width,height) with MIRROR. For itemNo 2 it means two "#FF0099" stops. Other itemNo values should be unaffected.